The recognition language picked in Settings has no effect. Whatever the user selects, the note editors keep dictating in Spanish, because they never read the stored choice. The saved value is also in country-then-language order, such as "US-en", which the speech recognizer does not accept. Dictation should use the language the user chose, in a form the recognizer understands.

Right now the language dialog saves the choice under the preference key "English" as countryCode+"-"+language, so Locale.US becomes "US-en" and a locale with no country becomes "-en". LocaleAdapter builds the same country-first string to highlight the current selection. The editors read a different preference, getString("es", "es"), so what the user picks never reaches them, and they end up with "es". Even if the editors did read "English", the value is reversed: RecognizerIntent.EXTRA_LANGUAGE expects a tag with the language first, like "en-US".

I'll change the saved key to language+"-"+countryCode, so Locale.US gives "en-US" and a locale without a country gives "en-". LocaleAdapter has to build its comparison string in the same language-country order, or no row will be highlighted. Both ActivityNoteEditer and ActivityDialogNoteEditor will read "English" and keep "es" as the fallback. I'm leaving the odd key name alone so no other readers of it break. Values saved earlier in the old order won't match anymore; I should probably check whether they need migrating. A test should check that the stored value is "en-US" for Locale.US, that the adapter highlights that row, and that the editors pass it as the recognition language.